If the face registration screen is destroyed and garbage-collected while a face list reload or delete is still running in the background, the app crashes when that task finishes. A finished task should simply do nothing when its screen no longer exists.

In FaceUpdateTask, onPostExecute calls activityRef.get() three times: once to show the "更新完成" status with the cached face count, once to reach the adapter and notify it, and once to re-enable the controls. The screen is held through a weak reference, so once it is destroyed and collected, get() returns null and the first call throws. FaceDeleteTask has the same pattern, with dismissProgressDialog in front and no re-enabling of the controls. I'll read the reference once into a local and return early when it is null. One read also keeps all the calls pointing at the same instance. I am not trying to push results into a replacement screen, because a new FaceRegisterActivity probably loads the list itself.

FaceDeleteTask gets the same guard. A test should build both tasks on an opened activity, clear their activityRef fields to mimic collection, and call onPostExecute on each. It passes if neither call throws.